The ID card check status screen still reaches the signed-in user and the report launcher through call-style accessors that don't match what the rest of the app now uses. This makes it inconsistent with sibling screens and likely stops it compiling. It should use the same access as the others.

In IdCardCheckStatusActivity, getUserInteractor3 formats the birth date from account().currentUser!!.birthDate(). getVideoPlayback2 calls (reporter()).sendReport with ReportPlace.IdCardCheck. Elsewhere in the app, activities now read account.currentUser and call reporter.sendReport as plain properties. That holds for IdCardCheckSupportActivity, BannedActivity, ForceUpdateSchoolActivity, VipActivity and others. So BaseActivity probably exposes account and reporter as properties, and the function-call forms here are leftovers that likely won't resolve. The fix is to switch both spots to property access. A local wrapper that keeps the old call shape would only preserve the inconsistency.

Behaviour should stay the same. The !! still requires a signed-in user when Success mode shows, and the date is still formatted with the locale's long style. The report still goes to IdCardCheck. I still need to check the rest of this file for other old-style accessor uses. A test should check that the birth-date string uses the current user's birthDate and that the report sends ReportPlace.IdCardCheck.